The uuid request handler is cluttered. It grabs a thread pool executor that it never uses and drags in an import just for that, then keeps a throwaway local for the response. Please tidy it so the handler only does what it needs to. The behaviour must stay exactly the same.

Right now UuidsRequestHandler reads the "number" field and builds a JsonList of that many values from AdSessionUtil.nextUuid(). It puts the list under "uuids", responds, and sends. It also copies AdSessionUtil.executor into a local ThreadPoolExecutor that nothing reads. That local is the only reason java.util.concurrent.ThreadPoolExecutor is imported. The AdEvent result local is used once and adds nothing. I'll drop the dead executor local and its import, and chain request.respond(uuids).send() directly.

Reading a static field has no side effect I can see here. Still, I should check whether AdSessionUtil's class initialisation matters at this point. Since nextUuid() is called on the same class whenever count is positive, it probably doesn't. The loop, the key name and the zero or negative count case (an empty list is still sent) all stay the same. A test should send a request with a given number and assert that the response carries exactly that many uuids under "uuids". It should also cover a count of zero.